Two side-by-side tags in ZMultiTagView are supposed to end up the same height, taller one winning. In practice they often do not. A tag sized WRAP_CONTENT can report a negative height and lose to a fixed one. When the view is rebound, for example in a recycled list row, heights fixed by an earlier bind stay in place. Switching to vertical mode keeps stale horizontal positioning rules. Each bind should give two equal, correct heights, and vertical mode should really stack the tags.

Right now the height equalisation in ZMultiTagView uses ViewUtils2.runOnLayout on each tag and reads layoutParams.height instead of the laid-out height. For WRAP_CONTENT that value is a negative constant that is still nonzero. It counts as "known", so maxOf returns a real fixed height over it. Also, once a bind writes maxHeight into both layoutParams, a later bind starts from those fixed heights, and a tag whose content shrinks can never shrink back. In vertical mode the code reuses tag2's RelativeLayout params and adds BELOW and ALIGN_PARENT_LEFT. It never clears rules a horizontal bind probably set (RIGHT_OF, ALIGN_TOP, ALIGN_BOTTOM, ALIGN_PARENT_BOTTOM), so those rules fight the new ones.

My fix: at the start of each bind, reset both layoutParams.height to WRAP_CONTENT. Then use post on each tag to read tag.height after this bind's layout pass. That gives real pixel sizes instead of layoutParams sentinels, and stale values cannot carry over between binds. When the second callback writes maxHeight, I call requestLayout so the change actually takes effect, since editing layoutParams in place does not trigger a relayout. A hidden tag2 has a stale height, so its callback returns early and tag1 keeps its natural size. In vertical mode I remove the horizontal rules before adding the vertical ones.

One edge case needs a check: tag1Height and tag2Height are captured locals, so a quick rebind could leave a pending post from the earlier bind. Tests should cover WRAP_CONTENT tags of different content heights ending equal at the larger value. They should also cover a rebind with shorter content shrinking the height, a hidden tag2 leaving tag1 at its natural height, and horizontal-to-vertical switching placing tag2 below tag1.